Every game test has to follow `Game.freshSpot()` with a manual `/jalnovel refresh` before it can rely on a clean start. That repeated line is easy to forget in a new test, and forgetting it lets leftover state from an earlier test leak in. A fresh spot should already come with mod state refreshed, so tests start clean without any extra call.

Today nearly every test in the amulet suites opens the same way. It calls `Game.freshSpot()`, then `Game.run("/jalnovel refresh")`, then sets up the player, wears an amulet and spawns foes. The refresh is what clears lingering mod state between tests, but it is a caller's duty. `freshSpot` on its own probably does not guarantee it. The clean way out is to have `freshSpot` perform the refresh itself, since every caller already wants a clean area. The other option, a separate setup hook in each test class, would still be copy-paste across many files. I still need to check whether any test relies on state surviving `freshSpot`. Since every test shown refreshes right after, that seems unlikely.

Once `freshSpot` does the refresh, I drop the explicit call from every test here and in the other amulet, HUD, renderer and client test classes. `ModLoadsTest` is the test that pins the behaviour down. It currently refreshes once and then asserts that a second refresh returns `"Refreshed 0"`. Without the first call, that same assertion checks that `freshSpot` alone leaves nothing to refresh.